The network presenter classes, settlement application submission among them, write the Rx scheduler and lifecycle types out in full package form at every call site: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. This makes the request chains long and noisy, and they are harder to read and compare across classes. The goal is for these classes to refer to the types by their simple names through ordinary imports. Behaviour must not change: same threading, same binding to activity destroy, same callbacks.

In SettlementApplyImpl both request paths, submitSettleApplyForm and submitSettleApplyWithFiles, build the same chain. Each subscribes on the IO scheduler, observes on the Android main thread and composes presenter.bindUntilEvent with the DESTROY activity event. Every one of those types is spelled with its full package at the call site. Nothing is wrong at runtime; it is purely readability. The file already imports the other types it uses, such as PresenterHolder, ApiClient, PlusResultSubscriber and SubmitSettlementApplyReq, so the inline qualification stands out.

The fix is to add imports for Schedulers, AndroidSchedulers and ActivityEvent and shorten each call site to the simple names. I don't want a shared helper or transformer that wraps the subscribeOn, observeOn and compose trio. That would alter structure across many presenters and is a bigger decision than this cleanup. The same mechanical edit applies to the sibling classes, such as RegistCheckApi, PayRecordImpl, DriverVehicleImpl and CouponDialogApi, so I'll do them together for consistency. I'll keep each file's existing line layout, single-line or split chain, as it is. I need to check that no class already imports a different Schedulers or ActivityEvent, which would make the simple names ambiguous. I'd expect none, but it still needs a look per file.

There is no behavioural edge case: the resolved types are identical, so threading and lifecycle disposal stay the same. Compilation is the real check. Beyond that, an existing or simple test confirming that the callbacks still arrive on the main thread and stop after DESTROY would pin down that nothing shifted.